Some tests in the timeline suite stop at the hand-off. The timeline-notes test only checks that the meeting-notes screen gets a "notesList" extra, and the checked-out member test never looks at where she is found. Both should prove the user actually sees the right content.

Today the test that taps a timeline row's notes checks only that a MeetingNotesActivity intent starts and that it carries a "notesList" extra. That would pass even if the screen showed nothing, or showed the wrong notes. I want to launch MeetingNotesActivity from that very intent with Robolectric. Then I walk its decor view with the shared MeetingNotesFormTest.collect helper and assert that both the label "Purpose of visit" and the value "Stock check at the depot" appear. I include the collected list in the failure message so a miss is easy to read. Other test classes are moving the same way, building the started activity from its intent and reading what it shows.

The checked-out member test confirms Asha Rao's row shows a time-ago value that isn't "Unknown", but it never checks the map. I add a focus("Asha Rao") call so she is located at the place she checked out from. The focus helper's behaviour probably still needs a look so I can be sure it asserts the position. This test also needs an ArrayList import if none exists yet.